The indoor map search screen's layout root is now meant to be a CoordinatorLayout, probably so the behavior view can slide as a bottom sheet over the map. Its view binding still expects and exposes a ConstraintLayout root, so binding the inflated layout would fail with a ClassCastException and the screen could not open. The binding needs to accept the CoordinatorLayout root and return it from getRoot. The child views it exposes should keep their current types.

Right now LibIndoorActivityIndoorMapSearchBinding stores its root as a ConstraintLayout. The private constructor takes a ConstraintLayout, getRoot returns a ConstraintLayout, and bind casts the passed view to ConstraintLayout as its last step, after every child has been found. Once the layout's top-level element is a CoordinatorLayout, that final cast throws ClassCastException on every bind, even though all the children are present. The root needs to be a CoordinatorLayout most likely so that libIndoorActivityIndoorMapSearchBehaviorView, which stays a ConstraintLayout, can carry a coordinator behavior.

I could type the root as a plain View or ViewGroup and avoid naming a concrete class. But a binding normally types its root after the layout's actual root, and callers may want CoordinatorLayout-specific access. So I'll change the field, the constructor parameter, getRoot's return type and the cast to CoordinatorLayout, and add the import. The child fields and the order of lookups stay as they are. A missing child still fails before the root cast is reached, and a root of the wrong type still produces a ClassCastException, now only for non-CoordinatorLayout roots. The getRoot Javadoc and the comment above the cast in bind still say ConstraintLayout. They need a look so they don't describe the old type.

Any caller that stores getRoot() into a ConstraintLayout variable or relies on ConstraintLayout APIs on it has to be updated. A caller that just passes it to setContentView is unaffected. The layout XML itself has to declare a CoordinatorLayout root for this to line up. A test should inflate the layout, bind it, check that getRoot() is a CoordinatorLayout and that every child field is non-null. It should also check that bind on a view whose root is a ConstraintLayout throws ClassCastException.